Our RequestHelper calls pass the HTTP method as a bare integer, 0 for GET and 1 for POST. That makes the call sites hard to read and easy to get wrong. Each call should name its HTTP method explicitly. The requests must behave exactly as they do now.

In this activity, loadData calls RequestHelper.requestByMapParam with a literal 0 as the method argument. The phone code list is fetched with GET, so the 0 only means something to someone who already knows Volley's numbering. The same pattern appears across the fragments and list base classes, and one edit screen passes 1 for a POST. I'll replace the literal with Volley's Request.Method.GET here and import com.android.volley.Request. Volley defines GET as 0, so the value passed stays the same and nothing changes at runtime.

I could add our own constants or change RequestHelper to take an enum. Volley's constants already exist, though, and they keep the helper's signature untouched. The other call sites get the same treatment, including the POST one, and any sites not yet converted still need a look. There's no behaviour to test beyond confirming the phone code list still loads through a GET request.